The image pages, which render through a Glide-based BigImageViewer view, probably fail to show images because the image viewer library is never started when the app launches. It should be ready from startup, like ARouter and the date-time zone rules, so that opening an image works.

AppApplication is the Hilt root. Its onCreate starts the things the code relies on without starting them itself: AndroidThreeTen.init, then registerRouteTables and ARouter.init. BigImageViewer is missing from that list. The image pages' GlideImageViewFactory assumes the viewer already has a loader, so showing an image probably fails when nothing has initialized it. The fix is to call BigImageViewer.initialize with GlideImageLoader.with(this) in onCreate, alongside the other startups. Glide matches the factory the pages already use. I am not initializing it lazily in each image activity, because the library expects one process-wide loader and the Application is where the class comment says such startups belong.

I place the call after AndroidThreeTen and before routing, so it is ready before any screen can be reached. The class comment needs updating to name the image viewer. A test that launches the pen image page from app start should pin down that the image view builds without the missing-initialization failure.